The layout table that resolves row sizes still works with the older block, cell, line and glyph types. The rest of the layout package is moving to the style model, so this table no longer fits its callers. It needs to accept style arrays and hold style values per row. It should read a cell's size specification and that specification's first and second rules where it used to read a line's first and last glyph. Row selection and size resolution must behave exactly as before, because other layout code depends on which rows keep their block.

BlockTable keeps a grid of int rows and one block per row. Its private applyRows builds a per-row list of blocks for rows start through start+count-1, writes the resolved sizes into the chosen column and returns their sum. For some rows it looks at cell (index+start-1)>>1 and that cell's line. In column 0, a line whose first glyph is not of kind 13 leaves the row's block null. In column 1, the block is kept only when the line has no last glyph or ends in a kind 14 glyph. Every other path copies the block straight from the blocks array through Support.at. The static getBlocks and applyRows helpers and the Marker constructor expose the same types.

The problem is not in the logic. The types around it are changing: Block becomes StyleValues, Cell becomes Style, Line becomes SizeSpec and Glyph becomes SizeRule. The cell's line() becomes getMode(), and first() and last() become getRule(0) and getRule(1). Since callers will pass Style arrays and expect StyleValues back, I will retype the field, both constructors, the private method and the static helpers. I will not change any branch, comparison or index expression.

I considered a thin adapter that would wrap the new style types in the old interfaces, which would leave this file alone. I don't want that. The surrounding classes are being retyped in the same pass: SpanSource now returns SizeRule and SizeSpec arrays from an Element, SegmentFactory builds a SizeSpec, and SegmentBuilder holds Evaluator entries and takes a Style. An adapter would keep two parallel vocabularies alive. Retyping directly keeps the package consistent.

The edge cases must survive unchanged. With start 0 and index 0, the cell index is -1>>1, which is -1, and the code hands that to Support.at. I will leave that exactly as it is and not reason about it here. The null checks on getRule(0) and getRule(1) must keep the same meaning that the first() and last() null checks had. It matters most that getRule(1) really means the trailing rule, the one that took the place of last(). I need to check the SizeSpec definition to confirm that index 1 is the end rule and that a missing rule returns null instead of throwing. If either is wrong, the kind 13 and kind 14 tests silently change which rows keep their block. I also still need to check every caller of getBlocks, applyRows and the Marker constructor, and update them to the new array types.

A test should build a small table with Style cells whose SizeSpec has various rule combinations, then run applyRows for column 0 and column 1. It should pin down three things. First, a first rule of kind 13 keeps the block in column 0 and any other kind nulls it, while a missing first rule keeps it. Second, in column 1 the block survives only with no trailing rule or a kind 14 one. Third, the returned sum and the overwritten column match the values from before the retyping for the same inputs.